Several identifiers in the game's source are misspelled, which makes the code harder to read and search. In the canvas class, the two bottom-corner soft-key rectangles, the three main-menu touch regions, the revive-prompt rectangles, and the method that sets up the main menu all carry typos. The same kind of misspelling shows up in animation frame tables and a few other names in the actor, enemy, effect and bullet classes. The names should be spelled correctly and consistently. Behaviour must not change: every touch region, frame lookup and state transition should work exactly as before.

The canvas class keeps static Rect fields for its touch regions, and several of them are misspelled. "Bottun" appears in the two bottom-corner soft-key rects, "mianmenu" in the main-menu left, right and centre rects, and "revivie" in the two-element revive array. The method that prepares the main menu is called toMainenu. All of them are built in surfaceChanged from calcRateX/calcRateY scaled coordinates. onTouchEvent reads them to set Key[2] and Key[3] to the transformed soft-key or arrow codes, or, for the revive prompt, to call MyActivity.cb.doPay(0) or drop into GAMEFAIL. Nothing is broken at runtime. The names just make the code harder to grep and read, and a search for "button" or "mainmenu" does not find them.

I plan a pure rename. Each field keeps its type, its static modifier and its initialiser expression, and only the identifier changes. I am not touching the coordinates, the guard conditions around the soft-key check in onTouchEvent, or the duplicated screenFull assignment in surfaceChanged. Those may deserve cleanup, but folding them in would make the change harder to review as behaviour-neutral. The Chinese comments next to the key mappings stay as they are.

Since these are Java identifiers, every reference has to move in step with its declaration. Otherwise the build fails. In this class that means the declarations near the screen-adaptation block and the revive array next to proRect. It also covers the assignments in surfaceChanged, the contains() checks in onTouchEvent, and the call to toMainenu in the MAINMENU branch of the state switch. All of these members are static with package access. I still need to search the whole project for other uses, such as a drawing routine or MyActivity reading mianmenuRect or revivieRect, and update those too. The compiler will flag any I miss. Reflection or string lookups by name would not be caught, so I'll check that nothing looks these up that way.

The same spelling pass applies to the other classes. Effect's catoonData, Actor's actorCatoonData and Enemy's enemyCatoonData become "Cartoon" spellings, which matches the getCartoonData method they already implement. Enemy's ACTION_StAND becomes ACTION_STAND. It is a public constant, so any switch or comparison that uses it elsewhere needs the new name. Bullet's instance field Angle becomes lower-case angle to follow field naming. Its uses in the COS_TABLE lookups keep the same index arithmetic.

One edge case is a name collision. A renamed field must not shadow or clash with an existing local or member. I will confirm that no field called angle already exists in Bullet and that no mainmenuRect or similar exists anywhere in the canvas class. Another is the lookup tables. getFinishFrame and getCartoonData read these arrays (Effect's by frame alone, the others by type, action and frame), and their contents must stay byte-for-byte identical. The rename touches only the declaration name.

There is little for a test to check beyond the compile, since behaviour must be unchanged. A useful check is a quick touch pass on a device or emulator. On the main menu, the left, centre and right bottom regions should still send left arrow, left softkey and right arrow. The bottom-corner soft keys should still work on screens like Help. The revive prompt's two buttons should still start payment or go to the fail screen. Actor, enemy and effect animations should still end on the same final frame.